Paging in the new-events list (both the staff and the client views) gets stuck or breaks. When a later page comes back empty, the loading spinner stays at the bottom forever. The same happens after the real last page is appended. When a later page fails, whether the server returns an error or the network drops, scrolling never asks for that page again. A 401 or a status-update reply that arrives after the user has left the screen can crash it or reload a list nobody sees. Paging should end cleanly, failed pages should retry on scroll, and late replies should be harmless.

The staff and client loaders in this fragment follow the same pattern. On a successful response they store total_page in eventsTotalPages and hand the data to setStaffEvents or setClientEvents, but only when the data is non-empty. setStaffEvents and setClientEvents replace the list on page 1. On later pages with a non-empty list, they remove the footer, clear eventsIsLoading, append the events and re-add a loading footer. Their remaining branch removes the footer and clears eventsIsLoading. On a status-false response they remove the footer. On a network failure they only hide the progress view.

These paths never reset the paging state, and that causes the stuck states. When a later page returns empty data, no setter is called. The footer stays and eventsIsLoading stays true, so the scroll listener probably never asks again. When the real last page is appended, the footer is re-added and nothing marks eventsIsLastPage, so a spinner sits under the final item. The comment on the page-1 branch says total_page 1 already handles this for page 1. Later pages have no such check.

For an empty later page, I route it into the setter's empty-list branch by passing an empty list. This reuses the existing teardown instead of duplicating it in the callback. That branch probably also sets the last-page flag, which I still need to check. The page-1 branch indexes eventList[0], so an empty list must never reach it. I only pass one when eventsCurrentPage is greater than 1, and I update the comment that claims the callback passes only non-empty data. For the final page, after appending and re-adding the footer, I compare eventsCurrentPage with eventsTotalPages. When they match, I remove the footer and set eventsIsLastPage.

For failures, the scroll listener probably increments eventsCurrentPage and sets eventsIsLoading before calling the loader. A failed later page therefore leaves the counter one page ahead and the loading flag stuck. In both the status-false branch and onFailure, if eventsIsLoading is set, I clear it and decrement the page so the next scroll requests the same page again. I use eventsIsLoading as the marker for "this was a scroll-triggered page" and don't compare page numbers, so a failed first load never decrements the counter to zero. That assumes the initial load doesn't set the flag, which I'll confirm.

Lifecycle is the other issue. The 401 handler calls requireActivity(), which throws if the fragment is detached when the reply lands. Using activity with an early return skips the sign-in launch for a screen that is already gone. Logout still happens first. The early return also skips the footer cleanup, but the view no longer matters at that point. In the status-update callback, getStaffEvents and the dialog should run only while isAdded. The sibling fragments for all-new and all-previous events need the same paging and 401 fixes so every list behaves alike.

Tests should cover these cases:
- An empty page 2 removes the footer and stops further loads.
- Appending the page equal to total_page leaves no footer and sets eventsIsLastPage.
- A status-false or thrown failure on page 2 restores the page counter and clears eventsIsLoading, so a retry requests page 2 again.
- A failure on page 1 leaves the counter alone.
- A 401 or a successful status update delivered after detach does not crash and does not reload.